A spot code's style info currently carries only a label style, a zoom range, a bounding-box margin and a priority. The map-spot renderer now needs more from it. Renderer code asks for the label style for a given route mode, and it needs to know how overlapping spots of that code are grouped into a single marker. Neither is available today. The margin getter's name should also match how the renderer refers to it, "bounding box margin", so that callers read consistently. Without these, per-code grouping cannot be configured.

NTMapSpotLetteringStyleInfo is an immutable value built through its Builder. It holds a label style, a FloatRange zoom range, a float bounding-box margin and an int priority, and it exposes getLabelStyle() and getBboxMargin(). The new spot object, NTMapSpotLetteringObject, keeps a bitmap per TrafficTypes.RouteMode for view-made labels. A new NTMapSpotLetteringGroupingOption describes the marker image per member count and the zoom range in which grouping applies. The style info has nowhere to attach either of these.

I'll add a grouping option field, set it from a new Builder.groupingOption setter, and expose it through getGroupingOption(). It stays nullable, which probably means "no grouping", so existing builders that never set it keep working.

For route modes I'll add an overload, getLabelStyle(RouteMode), that returns the same single style for every mode. This gives renderer code a mode-aware call now without storing a map of styles per mode, which nothing needs yet. The no-argument getter stays as it is.

Renaming getBboxMargin to getBoundingBoxMargin breaks every caller. Those still need a look across the project and an update, and the private field name can stay. I also import callout.TrafficTypes for the overload.

Tests should pin down four things:
- a built instance returns the grouping option that was set;
- the option is null when it was not set;
- getLabelStyle(mode) returns the same object as getLabelStyle() for each RouteMode value;
- getBoundingBoxMargin returns the margin given to the builder.